The skeleton layout cell looks up its click-handler and skeleton-layout abilities, and publishes itself as SkeletonLayoutCellAbility, through calls such as LogicAssemExtKt.c, LogicAssemExtKt.L and LogicAssemExtKt.C. These calls use opaque single-letter helpers and hand-passed default masks, so they are hard to read and easy to get wrong. Other assems in the project already use readable ability helpers. This cell should use them too, with the same behavior.

Right now the two lazy invokers resolve ClickHandlerAbility and SkeletonLayoutAbility through LogicAssemExtKt.c(LogicAssemExtKt.L(this), …, null). onCreate publishes the cell with LogicAssemExtKt.C(LogicAssemExtKt.L(this), this, SkeletonLayoutCellAbility.class, null, 8, null). That trailing 8 and null look like a Kotlin default-argument mask passed by hand. Nobody can tell from these calls what L or C does. The nearby assems now call registerAbility and unregisterAbility with only the meaningful arguments, for example registerAbility(scope, ability, Class). So I'll switch this cell to the same style: findAbility(this, Class, null) for the lookups and registerAbility(this, this, SkeletonLayoutCellAbility.class) for publishing.

I'm passing the cell itself as the receiver instead of wrapping it in L. That only works if findAbility and registerAbility have overloads that accept this receiver type and resolve the logic assem internally, the way L did. I still need to check those overloads exist, and that the overload dropping the mask keeps the same default key and behavior. Registration order stays the same: it still runs after super.onCreate(). A test should confirm three things. After onCreate, SkeletonLayoutCellAbility resolves to this cell. Both lazy lookups still return the registered abilities. Both lookups return null when nothing is registered.